The search card binding inflates its layout and finds the search input and clear button by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The binding should refer to its layout and views by name.

Right now SearchCardBinding.inflate passes raw integers to inflater.inflate and to the two ViewBindings.findChildViewById lookups. The comment says the input and button sit on adjacent IDs, and i is set before each lookup so the error can name whichever view is missing. The trouble is that these integers only match one particular resource table. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and nothing catches it at compile time. Referencing R.layout.search_card, R.id.searchInput and R.id.clearButton fixes that, which means importing com.tornevo.core.R.

I keep the pattern of assigning i before each lookup, so failure reporting works as it does today. The adjacency remark in the comment stops being something the code relies on, so it probably needs rewording. Other bindings and fragments embed numeric IDs the same way and should get the same treatment. A test should inflate the card and assert that both views resolve, and that a layout missing either one fails naming that view.